Activity-result handling across the app relies on bare numbers: 188 for the image/video picker, 0 and 1 for the picker's media type, 1000/2000 for group selection, 100/101 for profile edits, 209 for a finished recording. These magic numbers are hard to read and easy to get out of sync between caller and receiver. They should become named values that each screen shares with the code it talks to.

In the custom homework screen, onActivityResult treats request code 188 with RESULT_OK as a picker result. It uses the selectingPic flag, set when a picker opens, to decide whether the media goes to the picture list or the video list. The two ImageSelector calls pass mediaType(0) for images and mediaType(1) for videos. None of these numbers say what they mean, and 188 only has to match whatever ImageSelector uses internally. I want the check to read ImageSelector.REQUEST_CODE, and the media types to read ImageSelector.TYPE_IMAGE and TYPE_VIDEO. That way the values are defined once, next to the picker that owns them, instead of being copied into each activity.

The constants need to live in ImageSelector and hold the same values, 188, 0 and 1, so behaviour does not change. A local constant in this activity would still leave the number duplicated across screens. The same approach applies elsewhere: group-choice codes on ChooseGroupActivity, profile request codes on the modify screens, and the recorder's finish code on MediaRecorderButton. Since the change only renames values, a check can be simple: confirm the constants equal the old literals and that picking images and videos still fills the right list.